The add-passengers screen keeps five private strings for the GST details (company name, email, GST number, address, contact number). They are copied from the GST form only when the user taps the toggle that shows or hides it, and otherwise stay empty. They capture stale values and mislead readers. The toggle should only show or hide the GST block.

In the click handler of AddPassengersActivity, the GST toggle checks binding.gstll.getRoot().isShown() and flips the visibility between GONE and VISIBLE. It then reads gstaddress, gstcname, gstcontactnumber, gstemail and gstnumber from the LayoutGstDetailBinding into gAddress, gcname, gcnum, gemail and gnum. Those values reflect the form only at the moment of a tap. If the user types after the last tap, the fields are stale, and before any tap they are empty strings. The fields are private, so any reader would have to be in this class. I expect to find none, but I still need to search the whole activity, including the code that builds passenger or booking data, before I delete them. If something does read them, deleting them is the wrong fix. That code should then read the EditTexts directly when it needs them.

With no readers, I remove the five fields, the assignments and the gstDetailBinding local, and then the LayoutGstDetailBinding import, which is no longer used. I keep the toggle logic as it is, including its use of isShown, which treats a hidden ancestor as hidden. This matches similar cleanup of write-only state elsewhere, such as oldtitle in BelowQuickAdapter. The behaviour to check is that a tap still flips the GST block between visible and gone, and that the project compiles with no remaining references to the removed names.